In CVProgressBar, a modifier passed by the caller has no effect in either the bubble-above or the bubble-below layout, so callers cannot size, pad or position the bar. The bubble canvas above the bar also has no fixed height, which probably lets it collapse or size unpredictably. Both layouts should respect the caller's modifier and reserve stable space for the bubble.

Both layout branches of CVProgressBar wrap their content in a bare Column. The function's modifier parameter never reaches the Column, so whatever the caller passes is silently dropped. In the variant where the bubble sits above the bar, the Canvas only gets fillMaxWidth and horizontal padding of 24.dp. A Canvas with no height constraint can measure to zero height, so the bubble has nowhere reliable to draw. I'll pass modifier to the outer Column in both branches, which is the usual Compose pattern: the caller's modifier goes on the root. The inner children keep their fresh Modifier chains so the caller's constraints aren't applied twice.

For the top bubble I'll give the Canvas a fixed height of 56.dp, placed before the padding. I still need to check that this height fits the bubble's dimensions and its text as drawn by textMeasurer. The below-bar branch probably needs the same check for its own canvas height. A test should pass something like a testTag or size modifier and confirm it lands on the root in both branches. It should also assert that the top canvas measures 56.dp tall.